The step that records an uploaded pin exists twice: the pin upload listener builds its own inline lambda to add the panel to the achieved ones, save the state and send the activity, while the panel-achieving coroutine class is kept out of the build. I want one shared implementation, so the two cannot drift apart.

Right now, after `SubmitSuspend` runs, `WallCellPinListener` passes `submitRequest` a lambda of its own. On `Data.Success` it adds `pinId` to `savedState.achievedPanels`, calls `saveState`, and then `callback()`. `AchievePanelCoroutine` does the same job in `o`, but it is left out of the build and is written against types whose names are unclear, not the Kotlin coroutine and function classes. So I first move that class onto `SuspendLambda`, `Function2`, `Function0`, `Continuation` and `Unit`. I add the `invoke` and `invokeSuspend` bridges, and it reads state through `getSavedState()`. With that done, it can be built and called.

In the listener I create the coroutine with a null continuation and cast it to `suspend (Any?) -> Unit`. I wrap it so that only a success's `data` reaches it. This keeps today's rule that a failure never records the panel and never fires the callback. The step casts its value to `Unit`, so the wrapper must hand it the upload's `Unit` result. With no saved state, nothing is recorded or saved, but the callback still runs, the same as today. Tests should pin down three cases: a success with saved state adds the panel, saves and calls back; a success with null state still calls back; a failure does neither.